Across the app, view lookups with findViewById are still wrapped in explicit casts such as (ImageView) and (TextView). Since the platform's findViewById returns a generic type inferred from the assignment, these casts are redundant noise. Lint and the IDE flag them, and they clutter fragments and popup windows. Please remove the redundant casts everywhere. Behaviour must stay exactly as it is today.

In this order-details fragment there are two places with explicit casts. The first is the payment-selection block, which finds the R.id.check ImageView inside spOrderAlipay and inside spOrderWeixin. The second is the address block, which finds the name, phone and address TextViews inside sp_order_address_details. The casts add nothing. With the generic findViewById, the declared local type is enough for the compiler to infer the return type. Dropping the casts only works if the project compiles against a platform or support version that has the generic signature, so I should confirm that the compile SDK is recent enough. Sibling files in the same sweep already do this, which suggests it is.

What I must not touch is the scoping. Both payment rows reuse the same id R.id.check, so each lookup has to stay on its own row view and must not move to the fragment root. The address locals deliberately shadow the bound fields and are looked up inside the details container, so that receiver stays as it is too. The declared types stay the same, so a wrong-typed id still fails as a ClassCastException at runtime, exactly as it does now. No new test is really needed. A successful build, and checking that payment selection and the address fields still render, pins it down.